When a recommendation section is bound with no items, or with no click callback, its horizontal product list keeps showing products from whatever section that recycled view last held. Such a section should show an empty list, so users never see products that belong to a different section.

In `RecommendationItemViewHolder.bind`, a fresh adapter and a horizontal `LinearLayoutManager` are attached to `productsRecycler` only when `section.items` is not empty and `onRecommendationClick` is non-null. Otherwise nothing is assigned, and the comment says as much: the recycler keeps its previous adapter. Because view holders are recycled, a holder that last showed a populated section goes on showing those products when it is rebound to an empty one or one without a callback. That stale carry-over is the bug.

The fix is an else branch that sets `productsRecycler.adapter` to null, and I'll rewrite the comment to match. I could instead hand over an empty adapter, but building one needs the click callback, which may be null in this branch, so clearing is simpler. The layout manager can stay, since it is replaced on the next populated bind. A test should bind a populated section, rebind the same holder with empty items or a null callback, and assert that the adapter is null.